In the grid spacing decoration, each item's vertical spacing should depend on the first item of the row below it. Today it checks the wrong neighbour, so spacing between rows is wrong or inconsistent. This is most visible when the next row holds only one item.

In getItemOffsets, GridDecoration sets top and bottom to spacing. It then looks up neighbouring view holders through findViewHolderForAdapterPosition. For the row above, prevBottom uses adapterPosition - spanIndex - 1, which with a zero-based spanIndex is the last item of the previous row. For the row below, nextTop uses adapterPosition + (spanCount - spanIndex) + 1. With spanIndex zero-based and every item one span wide, adapterPosition + (spanCount - spanIndex) is already the first item of the next row. The extra +1 lands on the second item. So the decoration reacts to the wrong neighbour. When the next row has a single item, the lookup returns null and the default spacing silently stays. The fix is to drop the +1 so the lookup mirrors prevBottom's arithmetic.

Both formulas assume span size 1. Layouts with mixed span sizes probably need a separate look, and I'm not widening scope here. Positions past the end, or not yet laid out, still return null and keep the default spacing, as the existing comment says. A test with spanCount 3 should check that items in every column resolve to the first item of the row below. It should also cover a short final row holding one item, and the last row, which has no neighbour below.